When a Sharp OSA device says hello and offers both the card-reader (hid) and the offline-support auth extensions, the hello response should accept each one exactly once. Today one of them can get lost and offline-support can come back twice. Without both, card login or offline behaviour on that device breaks.

In the hello handler of SoapInbound, the loop over the device's auth extensions builds a fresh MFPEXTENSIONSTYPE for each extension. For offline-support it calls r.setSetExtensions with that object. So whichever extension is set last probably replaces the earlier one, and the response ends up carrying only part of what was accepted. The card-reader block has a second problem: it runs whenever isNativeCardAuthAvailable is true, not when the current extension is the card-reader one. When it runs for the offline-support entry, it copies that entry's data type into a new extension. That is how offline-support shows up twice.

I'll build one MFPEXTENSIONSTYPE before the loop so every accepted extension lands in the same container. I'll also gate the card-reader branch on the data type matching AUTH_HID, case-insensitively. I still need to check whether isNativeCardAuthAvailable should stay as an extra condition. The test sends a hello with a hid and an offline-support extension. It asserts that the response contains hid and that "offline-support" appears exactly once.